The on-hit effects in DonManifest use bare tick counts: 200 for spider poison, 100 for the balloon's level II poison, and 200 for zombie hunger on both the target and the attacker. Nobody can tell what those numbers mean or tune them in one place. The durations should be named values that are easy to read and adjust, and the gameplay must stay exactly the same.

The melee handler returns early on self-damage. Otherwise it gives the target poison amplifier 0 for 200 ticks when the attacker has GARRAS_ARANA, and poison amplifier 1 for 100 ticks when the attacker has PINCHOS_GLOBO. With MORDISCO_ZOMBI it gives hunger for 200 ticks to both the target and the attacker. The same 200 appears for two unrelated mechanics, so a bare number does not show which duration it is. Tuning one could also accidentally change the other. I am replacing the literals with named constants VENENO_ARANA, VENENO_GLOBO and HAMBRE_ZOMBI in the class. Zombie hunger uses one constant for target and attacker, so the cost to the attacker stays tied to the effect it deals.

The values must stay 200, 100 and 200 so that behaviour does not change. The amplifiers and the self-hit guard stay as they are. The same cleanup is probably happening in other Don classes, such as DonVoz's range limit. A test should check that each marker applies the expected effect, duration and amplifier, that attacker and target get the same zombie hunger length, and that nothing is applied when the attacker is the target.